The address-picker screen still depends on the old core.shop utility, annotation and listener classes, and it uses the old title-bar hooks. Other screens are moving to the consolidated app.util, app.inject and app.core packages and to the renamed BaseActivity and TitleBar methods. Migrate this screen the same way so it builds against the shared library and its title bar behaves like the others.

AddressChooseActivity still pulls TextUtil, ViewId and OnSingleClickListener from core.shop.app packages. It overrides setupTitle and calls titleBar.setTitleText("选择收货地址"). The sibling screens being migrated now override initTitleBar and call setTitleAndBack. They take ViewId from app.inject.view and OnSingleClickListener from app.core.base.common.listener. The old names no longer line up with the base class, so this file has to follow. I keep the same title string. With setTitleAndBack the screen probably also gets a back button, which fits a picker opened from checkout.

TextUtil.isNotEmpty goes away. In NoticeMessageItemLayout a string check already uses CollectionUtil.isNotEmpty, so I use that on the raw JSON in parseAddresses. I need to confirm it has a String overload that treats null and "" as empty. The bracket checks and the Gson parse stay as they are. AddressAdapter still imports from core.shop.app.mall.adapter, so I leave it for now. A test should check that null, empty and non-array input take the fallback path, that a valid JSON array parses into Address objects, and that the title bar shows the title.